The source-account picker for saving-target standing orders lists every contract the user holds, inactive ones included, so users can pick accounts that cannot fund an order. It should offer only active contracts and still exclude savings contracts. The header inflation call also needs to match the shared fragment helpers.

Right now getContracts pulls contractService.getAllContracts() and walks the list backwards, removing savings contracts so the indices still to be checked do not shift. Nothing filters out inactive contracts. I will take the list from contractPresenter.getActiveContracts() and keep the backwards removal loop on top of it. The loop removes in place, so the presenter must hand back a mutable ArrayList. If it returns its own cached list, the removals would change the presenter's state, and that still needs a look. An empty active list should simply give an empty picker.

The header inflation in initViews moves from inflate to inflateView. Other fragments are probably moving to the same helper name, since SigningSoftTokenFragment switches from inflateLayout to inflateView. The header stays non-selectable and still counts as a list position. Tests should check that inactive and savings contracts are both excluded and that the presenter's list is not changed.